The international passenger screens build their network requests three separate times: fetching the frequently used passenger list, deleting a passenger, and adding a passenger. Each copy repeats the same host, JSON parser, timeout, retry, cookie and OkHttp settings. Only the function id, the params and the callback differ. When one copy is tuned and the others are not, the three calls drift apart. I want all three international passenger calls to go through one shared request setup so their configuration stays identical, with no change to what each request sends or how its response is handled.

Right now IntBoarderListActivity has requestUsedBoarders, which builds an HttpSetting with getIntUsedBoarders and a PassengerListCallback. It has a delete method that builds an almost identical HttpSetting with delIntPassenger, the JSON params and a DeleteBoarderCallback. IntFlightAddBoarderActivity builds a third copy for addIntUsedLinkman with an AddBoarderCallback. Each copy sets the same things: the fast JSON parser, Configuration.getJDTravelHost(), notifyUser false, effect 1, one attempt, 40-second read and connect timeouts, OkHttp incompatibility, and cookies based on LoginUserBase.hasLogin(). Each then queues the setting on that activity's getHttpGroupaAsynPool().

I'll pull this into one static package-private sendRequest on IntBoarderListActivity. It takes the calling BaseActivity, the function id, a JSONObject of params and an HttpGroup.OnCommonListener. It needs the activity because the async pool is per activity, and the add screen has to queue its request on its own pool, not the list screen's. I could make a separate helper class instead, but the two screens are already in the same package. FlightListActivity already exposes a static sendRequest in the same style, so putting the helper here matches existing practice without adding a file.

One detail matters. The list request never set JSON params before, and it will now call setJsonParams(null). I need to confirm that HttpSetting accepts a null params object and sends the same request it did when params were never set. If it doesn't, I'll guard the call. The existing Log.i lines in the delete and add paths stay where they are, before the request goes out.

In IntFlightAddBoarderActivity the LoginUserBase, Configuration and HttpSetting imports become unused and can go. Its unused addPassengerToList helper can go too, and I should check it has no callers. A test should show that each of the three calls still sends its own function id, params and callback, is queued on the calling activity's pool, and keeps the shared timeouts, attempts and cookie flag.